Test classes reset the app's static database in different ways: some call a helper on the alarm test data, some borrow one from the place test, and one clears the statics itself. I want one shared reset that every test can use, so tests no longer depend on unrelated test classes.

The app keeps its database in statics that outlive a single test, so each test class must clear them before each test. Today ListAllMissedAlertsTest calls AlertTestData.forgetDatabase(), a helper that lives with the alarm test data. Other tests use PlaceTest.freshDatabase(). ListTagsTest nulls DbHelper's "instance" field through ReflectionHelpers and sets BaseDao.db to null by hand. These are three routes to the same reset. I want one helper, FreshDatabase.forget(), in the dao package next to DbHelper and BaseDao, because that is where the statics live. PlaceTest's MediaScanner content provider moves there too, since ImageGaleryTest needs it alongside the reset.

In this file I swap the setUp call and keep the Robolectric executor override as it is. I also drop the TextView import, which is no longer used. I still need to check whether AlertTestData and PlaceTest keep their old helpers or should delegate. The existing assertions should keep passing, and every test should still start from a fresh copy of the sample database.